Some header-collection code passes bare integers where Android framework constants are meant, such as the metadata flag given to `getApplicationInfo` in `AppKeyItem`. Only a comment explains what the number stands for. The call should name the framework constant so readers can see the intent without decoding magic numbers.

Right now `AppKeyItem` reads the app key by calling `getApplicationInfo(packageName, 128)`. A comment explains that 128 is `PackageManager.GET_META_DATA` and that the flag is what makes `metaData` get filled. The behaviour is correct. The trouble is that the meaning lives only in the comment, and a comment can drift from the code. I'll pass `PackageManager.GET_META_DATA` directly, add the `PackageManager` import, and trim the comment to say why the flag is needed rather than what its number is. Since the constant and the old literal are meant to be the same value, behaviour should not change.

The same cleanup applies elsewhere. `DeviceIdsItem` passes 64 for `GET_SIGNATURES`, and the two strict-mode tasks pass 0 and 1 as toast durations, which should become `LENGTH_SHORT` and `LENGTH_LONG`. I'm not changing anything else, including the odd `TextUtils.isEmpty("UMENG_APPKEY")` check on a literal. A test could confirm that `metaData` is still non-null and the key is still read.